The player can remember playback speed across videos, but the speed itself is never saved. After the app restarts, playback falls back to the default speed even with that setting on. The chosen speed should be stored alongside the other playback settings and restored.

PlaybackKeys holds one preferences key per player setting. The playback pane's switches, such as rememberSpeedKey, downmixKey and tunnelingKey, are all booleans, and there are also int, string and string-set keys. There is no key for the speed value itself, so only the "remember" toggle survives a restart. The speed needs its own key. A float key fits the value directly, so I import floatPreferencesKey and add globalPlaybackSpeedKey, named "global_playback_speed", next to rememberSpeedKey. Encoding the speed as a string or a scaled int would add conversions for no gain.

Other code has to follow. PlayerSettingsDataStore reads the key into globalPlaybackSpeed and falls back to defaults when the key is absent. A write path stores the float into MutablePreferences. PlayerSettings also needs the new field and its default. A test should check that a stored speed round-trips, and that a missing key gives the default speed.